The code has casts that do nothing because the expression already has the target type. Examples are the XYPlot cast on chart.getXYPlot() and the Integer[] cast on the controller's graph values. They clutter the code and raise compiler or IDE warnings. These redundant casts should go, with no change in behaviour.

In this chart component, chart.getXYPlot() already returns an XYPlot, so casting it to XYPlot adds nothing. In getValues, the comment says the cast to Integer[] "fails otherwise." That only holds if m_traceChartController.getGraphValues returns something wider than Integer[]. Dropping the cast compiles only if its declared return type is already Integer[], so I need to confirm that signature before relying on it. If it is not Integer[], I keep the cast. Once the cast is gone, the comment about the cast failing is stale and probably needs rewording.

The same cleanup applies across the codebase: redundant casts on generic map lookups, iterator next(), UIManager.getFont, int fields, and doubled String[] casts on paramMap. Removing a cast changes no runtime behaviour when the static type already matches. The compiler is therefore the real check, and existing chart tests only need to pass unchanged. I keep the necessary downcasts, such as the single String[] cast on the untyped paramMap.